The listeners, view holders and view models still pull their null-check helper in as `m.p.b.Intrinsics` and call the terse `Intrinsics.e`, which says nothing about what it checks. They should use the standard Kotlin runtime helper under its readable name, so the code is clear and stays consistent.

Right now `AdQuickLoginCloseClickListener.onClick` imports `m.p.b.Intrinsics` and calls `Intrinsics.e(fragment, "this$0")` before it reports the close scene, calls `goBack()` and reports the ad screen click. The name `e` is unclear to anyone reading it, and the package is not the one the Kotlin runtime uses. The same pattern shows up in `SmsHideRunnable`, `SsoBackClickListener`, the permission dialog listeners, `LoginItemHolder`, `SwitchAccountViewModel` and the observers. So I'm changing them all together rather than leaving a mix.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The call order and the reporting stay exactly as they are. I'm not keeping a local wrapper or alias, because that would just bring back an opaque name. I still need to check that the Kotlin stdlib is on the classpath for this module, and that nothing else still depends on `m.p.b.Intrinsics`. A test should check that a click still calls `goBack()` and sends both reports, and that a null fragment still throws.